Tests that log a stub reader in only get the bare login result. The current user is left without the full profile that the Me tab normally fetches. Screens and flows that read profile fields, such as the reward amounts, the invite-code page and the bound street on the profile page, cannot be exercised as a real reader sees them. We need a test login that leaves the complete profile in place.

Right now StubServerSetup.logIn logs in through the stub server. It copies a few fields from the login result into the saved user, including setUs, and calls UserManager.updateUserInfo with that partial bean. The app itself fills in the rest of the profile later, when the Me tab asks LoginPresenter for getUserInfoDetail. Tests never go through that step, so fields like the reader's own invite code, the entered invite code, and the bound street are probably missing. Pages that read them behave as if the reader were new.

I'll add a second helper alongside logIn rather than changing logIn itself, because the inviter lookup and other tests only need the id. It logs in, builds UserInfoParams with the returned id, and runs LoginPresenter through LogicServiceRun.viewCalls against LoginWrapper.View. It takes the first view call's argument as the UserInfoBean, stores it with updateUserInfo, and returns it. That assumes the first call is the success callback carrying the bean, so a failure callback would show up as a cast error. Tests should pin down fields that only come from the full profile, for example getMyInviteCode and getInviteCode. Calling the helper again after an edit should return fresh data.